Composables written against our Compose runtime wrappers have no shared way to get a coroutine scope tied to their place in the composition, to run code after a composition applies, or to start a coroutine keyed on a value that restarts when the key changes and stops when the composable leaves. Each call site would otherwise reimplement this slot-table handling. We want shared helpers that follow the runtime's rememberCoroutineScope, SideEffect and LaunchedEffect semantics, plus a simple setter for an int state holder.

ComposeLayoutUtils today holds only layout and bundle conversions such as toBundle. Nothing in it talks to ComposeContext's effect context or remembered slots. I'm adding thin wrappers that mirror the runtime exactly rather than inventing a looser variant, because the composer's slot bookkeeping has to line up with what the runtime expects. The int setter just delegates to Cache.i. That method name is unclear, so the doc comment says what it does: it sets the page a saved configuration moves to.

For the scope, I take getApplyCoroutineContext and build a new Job whose parent is the job in that context, then wrap the scope in a ScopeHolder. The holder is what cancels the scope when it leaves the composition. If the context has no Job, JobKt.Job(null) gives a root job. That matches the runtime, but it is worth remembering. For the launched effect, I call composer.changed(key) every time, before reading rememberedValue. The changed slot must be consumed on every composition, so it must not be skipped by short-circuiting. I store a new LaunchedEffectImpl only when the key changed or the slot is ComposerEmpty.EMPTY. Cancelling the old run probably relies on LaunchedEffectImpl reacting to being forgotten, and that still needs a look. The side effect simply goes through recordSideEffect.

Factory's entry point is now invoke, not run, and implementations such as TaskDispatcher must follow. Tests should pin down four things. The block launches once for a stable key and relaunches when the key changes. It is cancelled when the composable leaves. The scope's job is a child of the context's job. A side effect runs only after apply.